The old feature-flag type and the old dialog/exception helper are being renamed across the GUI. The abstract device popup menu in the installation view still refers to the old names. That blocks the rename: the menu stops compiling once the old types go away.

The menu should use the new names and behave exactly as it does now. Menu items must still appear only when the device's firmware supports them. Errors from installing a firmware upgrade configuration or deleting one must still show in the usual exception dialog.

The popup menu decides which entries a device gets by checking firmware features. The config-card search entry depends on `device.hasFeature(FirmwareFeature.ACTIVATE_READING_CONFIG_CARD)`. The reset-to-default entry depends on `RESET_TO_DEFAULT_FOR_COMHUB`. `supportsOnlineOfflineSwitching` returns true for an unsupported RF version, and otherwise asks `FirmwareFeature.ONLINE_OFFLINE_SWITCHING.isSupportedBy(version)`. Two action listeners catch `ServiceException` and report it with `new DialogHelper(null).showException(ex)`. One is for `controller.installFirmware(device, firmwareUpgradeConfiguration)` and the other for `ConfigurationStorage.getInstance().deleteFwUpgradeConfiguration(configName)`.

The problem is not behavioural. The feature enum is becoming `AperioFeature` in the same firmwareversion package, and the dialog helper is becoming `UsefulWindowUtils` in the gui.util package. Other classes are moving in step. `LockInfoPanel` switches its extended door info check and its helper. The firmware upgrade applier now takes a `UsefulWindowUtils` in `apply`. `MobileCredentialPage` uses `AperioFeature.APPLE_WALLET_ID`. This class has to follow, or the build breaks when the old types are deleted.

I substitute the names directly rather than keep the old types as deprecated aliases. A thin `FirmwareFeature` delegating to the new enum would let this file stay untouched. It would also leave two names for the same concept, and the surrounding files are already moving to the new name outright. The constants keep their names in the new type: `ACTIVATE_READING_CONFIG_CARD`, `RESET_TO_DEFAULT_FOR_COMHUB` and `ONLINE_OFFLINE_SWITCHING` are still referenced unchanged. Each check therefore reads the same apart from the owning type, and `hasFeature` and `isSupportedBy` keep their call shapes. The only import work is to drop the two old imports and add the two new ones.

Several edge cases have to be preserved exactly. The helper is still constructed with a null component, as before. Presumably the new helper handles a null parent the same way the old one did, by falling back to no owner window. That deserves a quick look, because a null-pointer exception inside an error handler would hide the original error. The short-circuit in `supportsOnlineOfflineSwitching` must stay as it is. An RF version that `isSupported()` reports as unsupported still shows the switching item without consulting the feature table. `addResetToDefaultItem` still takes a plain `DeviceInfo`, so `hasFeature` must still be callable on that interface with the new enum type. That probably changes in the domain classes alongside this one and needs checking.

Other usages of the old names elsewhere in the project still need a search. There are probably more menu subclasses, device panels and wizard pages referencing them. The old names must be gone everywhere before the old types are removed. I also have to confirm that each renamed constant in the new enum keeps the same version thresholds. Otherwise a pure rename would silently change which menu entries appear.

The tests should pin down the visible behaviour, not the names. A device reporting the config-card feature gets the search entry, and one without it does not. The reset-to-default entry follows `RESET_TO_DEFAULT_FOR_COMHUB` in the same way. For online/offline switching there are three cases: an unsupported RF version shows the item, a supported version with the feature shows it, and a supported version without it hides it. If the existing menu tests used the old enum in their fixtures, they need the same rename, and they should pass without any change to their expectations.